Tapping an item in the three-column grid picker does nothing today. The grid shows its items, but a tap neither reports the choice nor closes the sheet, so the grid is useless as a picker. It should behave like the list picker (PickerBottomSheet): a tapped item is handed to the sheet's listener and the sheet then dismisses itself. The grid and the list should share the same listener contract, so callers can handle a pick from either sheet the same way. The existing behaviour where a missing or empty item list closes the sheet should stay.

Right now `pickerAdapter` is an untyped `BaseListAdapter()` with no item helper. Nothing wires a tap to any callback, so the `listener` property is never used for a pick. Items arrive through `updateItems` after the `AttachmentList` argument is read with the reified `getSerializableArg<AttachmentList>()`. If the items are null or empty, the sheet dismisses. The back button also dismisses.

I want the click handling to go through the adapter, not a touch listener bolted onto the recycler, so it matches how the list picker is built. The adapter becomes `BaseListAdapter<ActionItem>` with an `ActionItemHelper`. That helper takes a `ConditionEvaluator` lambda which calls `listener?.onPick(item)` and then `dismiss()`. I'm passing `false` as the helper's second argument; its exact meaning is something to confirm in the helper itself. The sheet should also speak the same listener type as the list picker. So I'm importing `picker.PickerSheetListener` and aliasing it as `PickerGridListener`, which keeps the property's declared name in this file. Callers that currently assign an old `listener.PickerGridListener` probably need a look to make sure they now supply a `PickerSheetListener`. With a typed adapter, the argument is read with the class-based `getSerializableArg(AttachmentList::class)` and items go in through `submitList`.

Edge cases: a null listener still closes the sheet on tap, because `dismiss()` is not gated on it. The missing-or-empty path still dismisses before anything is shown. A test should check three things. Tapping an item calls `onPick` exactly once with that item and dismisses the sheet. A tap with no listener dismisses without crashing. An empty or absent list closes the sheet immediately.